The settings screen no longer lines up with its layout. Its rows now exist as clickable containers named with a Layout suffix, but the screen still registers its route clicks on the older Item views for the app section and for the minesweeper, Schulte, puzzle, 2048, sudoku and nonogram sections. The click wiring should attach to the views the layout actually provides, so that tapping any settings row (display, touch, or the section itself) opens the same settings page as before. The route paths must not change, and the screen has to build against the current layout.

The screen's click setup calls ViewListeners.setRouteClickListener for each settings entry, passing a binding field and a route path. Most game sections register three entries: a display entry such as minesweeperDisplayItem, a touch entry such as minesweeperTouchItem, and a section entry such as minesweeperItem. A matching minesweeperLayout also goes to the section route. The app section does the same with appItem and appLayout. The sudoku section has sudokuThemeItem, sudokuBarItem and sudokuItem. 2048 uses tzfeDisplayItem, tzfeTouchItem and tzfeItem.

Binding field names come from the view ids in the layout. The other screens being touched in this same effort show the same kind of rename: openSourceItem becomes openSourceTv, restartButton becomes restartImage, and exportButton becomes exportItem. So the cause here is probably that the settings layout now exposes its rows as *Layout containers, not as *Item views. The old field references either do not exist any more or point at views that no longer take the tap. I still need to check the settings layout to confirm which ids are there.

The fix is to point every affected registration at the Layout-suffixed field and keep each route string exactly as it is. The display and touch rows become minesweeperDisplayLayout, schulteTouchLayout, tzfeDisplayLayout, nonoTouchLayout and so on. The section rows become appLayout, minesweeperLayout, schulteLayout, tzfeLayout, sudokuLayout and nonoLayout. I could delete the section registrations outright, since most sections already bind their Layout. But renaming in place keeps the structure uniform, and it gives 2048 and sudoku, which had no Layout registration, a working section click.

Some entries stay as they are. The puzzle section keeps puzzleItem for its section route next to puzzleLayout. Sudoku keeps sudokuThemeItem, pointing at "/app/sudoku/theme", and sudokuBarItem. I need to confirm that those three ids still exist in the layout. After the rename, appLayout, minesweeperLayout, schulteLayout and nonoLayout each get the same route registered twice. That is probably harmless if ViewListeners simply replaces the listener, but I should check how it installs throttling, to make sure a second registration does not stack two handlers. The comment above the app section says 2048 and Sudoku have no layout entry. It will no longer be accurate once tzfeLayout and sudokuLayout are registered, so it should be revisited.

Nothing else in this file needs to change. The routes, the home item and the game section registration on gameLayout stay the same. The other renamed screens (about, puzzle bar, replay filter, privacy, puzzle custom, map edit, Schulte theme, ranked puzzle and chaos) move to their own renamed fields. Each depends on its own layout and is handled separately.

To verify, the first check is that the screen compiles against the generated binding, since every referenced field must exist. Beyond that, a UI test should tap each row and assert the navigated route. The display row should open ".../display", the touch row ".../touch", and the section row the bare section route, for every game. Sudoku theme and bar should open their own routes, and the app section should open "/app/setting/app". For the sections registered twice, a test should also check that one tap navigates only once.